The order list fragment registers itself with EventBus when its view is created but never unregisters. Once its view is destroyed, it keeps receiving OrderEvent and stays referenced by the bus. Recreating the view may also re-register an already-registered subscriber. The registration should be released when the view goes away.

Right now OrderListPage calls EventBus.getDefault().register(this) in onCreateView, just before initView(), and there is no matching unregister. The fragment can outlive its view, for example on the back stack or in a pager. The bus then keeps a reference to it and still delivers OrderEvent to the @Subscribe(threadMode = ThreadMode.MAIN) handler. That handler probably touches adapter and views that are no longer attached. When the view is created again, register runs a second time on the same instance. EventBus typically rejects that as a duplicate subscriber, though I still need to check which version is in use.

The release has to mirror where registration happens. So I'll override onDestroyView, call super, then unregister. Moving both calls to onStart/onStop or onCreate/onDestroy would change when events arrive, and that is a bigger behaviour change than this needs. I'll also update the comment so it names the pairing. A test should check that after the view is destroyed, posting an OrderEvent no longer reaches the fragment, and that recreating the view registers cleanly.